The bill-payment screens use placeholder local names that say nothing about what they hold. Examples are data123 and byte123 for the email body and its bytes, a data123 byte array in the amount-tags encoding, and similar leftovers in related screens. Readers have to trace each value to learn what it is. I'd like these locals renamed to describe their contents. Behaviour must stay exactly the same, since these values feed the Base64 email body and the Optional5 amount tags sent with payments.

In this screen the email summary is assembled in emailBuilder. It is turned into a String named data123, then into a byte array named byte123, and Base64-encoded with Base64.DEFAULT into bytes. In two other places, the literal "<amountTags></amountTags>" is converted into a byte array that is also called data123 and encoded into encodedTags. Reusing data123 for a String in one method and a byte[] in another is confusing. Neither name says which payload it carries.

I'll rename the email String to emailText, its byte array to emailBytes, and both amount-tag byte arrays to tagBytes. I'm deliberately not pulling the two identical amount-tags try blocks into a shared helper, even though the duplication suggests one. That would change structure, and this pass is meant to be purely cosmetic. The empty-string fallbacks in the catch blocks, the UTF-8 charset and the Base64.DEFAULT flag all stay as they are, so the encoded output is byte-for-byte identical. I'll also leave the outer variable bytes under its current name, because the code after it uses that name.

The same cleanup belongs in the sibling screens. That covers hp11 and the long decode array name in the amount-options parsing, abcd in the prepaid screen, roar in the electricity provider handling, and the txnBoolette and b parameters that actually mean "is bill fetch". These are all local or parameter names, so callers don't change. A useful check is that the Base64 of the email body and of the empty amount tags is unchanged for fixed inputs.